The evaluation screen in EvaluateManagerActivity can crash with a null pointer when the rating changes before the tag adapter or tag list exists, or when the comment is built with no tag adapter. The rating description should still update, submission should still work with an empty tag comment, and the screen should not crash.

The rating-change handler clamps `rat` to 5, sets `ratingDescTV` from `ratingDescList`, then calls `tagAdapter.setTagList(tagList.get(rat - 1))` and `clearSelectList()`. If the rating fires before `tagAdapter` or `tagList` is assigned, probably while the rating bar is first set up or before the tag data loads, those calls throw. The click handler that joins selected tags with a full-width comma also dereferences `tagAdapter` in its loop condition, so the same gap can crash submission.

I'll wrap the adapter update and selection clearing in a single check that both `tagAdapter` and `tagList` are non-null. The description text stays outside the check so it still updates. In the comment loop I'll put `tagAdapter != null` in the loop condition, so `comment` stays the empty string when there is no adapter. I'm not moving the initialization order, because I haven't confirmed where the adapter and tag data get assigned, and that still needs a look. Tests should change the rating before the adapter exists, and submit with no adapter to check the comment is empty. They should also check that "A，B" is still produced when tags A and B are selected.